LadderSort has two problems. A LadderSort made with the no-argument constructor throws NullPointerException when getHeadersCountBefore or getHeaderIndex is called, because its header positions are never built. Also, after setSortSections replaces the sections, the team count is still the old cached total. Both should return correct values for the current sections, however the object was created.

Right now setSortSections rebuilds headerIndexes through createHeaderIndexes but leaves itemsCount alone. The item-count getter only sums the sections' team IDs when itemsCount is 0, so once it has counted, it keeps returning the total for the old sections. The fix is to set itemsCount to 0 in setSortSections so the next call recounts. Separately, the no-argument constructor leaves headerIndexes null, and both getHeadersCountBefore and getHeaderIndex loop over the field directly, which throws. I'll add a private lazy accessor that builds the list on first use. If createHeaderIndexes still gives null, probably because there are no sections yet, it returns an empty list. The loops then just return 0.

I prefer the accessor to building the list eagerly in the no-argument constructor, because at that point there are probably no sections to build from. Building lazily also picks up sections set later. The method that checks whether a position is a header still reads headerIndexes directly, so it can probably still throw on a no-argument instance. That needs a look. Tests should cover three things. A no-argument instance must not throw from the two header methods. The count must change after setSortSections. Header indexes must follow the new sections.